The chat info fragments decide how to handle item clicks by comparing message item types against bare numbers like 2013, 2007 or 2002/9002. These magic numbers are hard to read and easy to get wrong. Replace them with the named chat item type constants so each branch states which card it handles.

In HomecareChatInfoFragment, onSpecialChatChilItemdEventHandler only acts when syncMessage.itemType equals 2013. The log tag nearby says ChatLeft_Hservice_Report, so the number stands for the left-side home service report card. The store and platform fragments do the same with 2007 for prescriptions. The shared base handler in SessionChatInfoFragment matches pairs such as 2002/9002 and 2003/9003. The problem is readability and drift: nobody can tell what 2013 means without looking it up, and a typo would compile silently.

I plan to import ChatItemType from com.http.retrofit.enumt and compare against ChatItemType.ChatLeft_Hservice_Report. I'll apply the same change in the store, platform and base fragments so all the handlers read the same way. I should confirm that these ChatItemType members hold the same integer values (2013, 2007, 2002 and so on) as the old literals. If they do, the fragments handle exactly the same item types as before. A test should check that a 2013 message still opens the report query and that other types still do nothing.